The withdraw screen's fragment is a class named IbanFragment2, which says nothing about what it does. Several callers already import it under the alias WithdrawFragment to keep their code readable. Everything else spells out the bare IbanFragment2: the amount-field text watcher, the observer and lazy-value helpers, the view-model store provider, the dependency-injection component lists and members injectors, and the profile screen's check for which fragment is current. The fragment should carry the name the code already uses for it, everywhere, with no change in behaviour.

Today RangeTextWatcher keeps a reference to IbanFragment2 and reaches into its CouponDetailBinding to rewrite amountGroup.integerField and decimalField. It clamps the integer part against minValue. It forces the decimal part to "0" when the entry parses to zero. It compares the integer field against minValue with an exact string match. None of this depends on the class name. The field, both constructors and the three local variables simply have to name the fragment's type.

The need is naming. The fragment hosts the IBAN form and the payment-method group, and the navigation code already calls it WithdrawFragment through an import alias. The cleanest fix is to rename the class itself, so its declaration and the this@ label that assigns toolbarHost both become WithdrawFragment. Callers then import it directly. I considered leaving the class alone and adding the alias in more files, but that only spreads an indirection. A typealias would keep two names alive, which is worse. Renaming outright means an import I miss fails to compile, which is what I want.

Other places must follow. LazyFragmentValue, ObserverLambda and WithdrawStoreProvider each take the fragment as a constructor parameter. The fragment class list in AppComponent2 and the case 17 branch of every members injector cast the target to the fragment and fill in navigation, snackBarModule and similar fields. SocialProfileFragment.refreshProfile uses an is check to leave the app bar alone while either IBAN screen is current. Those checks keep working only if they name the new type. The injector local variables named ibanFragment2 can stay; only their types change.

A subtle risk is anything that refers to the class by its string name, such as navigation tags, a back-stack lookup or a keep rule. I still need to search for those, because the compiler won't catch them. For tests, no behaviour should move. A test should pin down that field injection still populates navigation and snackBarModule for this fragment. It should also pin down that the RangeTextWatcher clamping and zero-decimal handling behave exactly as before on the renamed fragment.